The GraphQL operation classes are full of casts that do nothing. Getters that return an Object field cast it to Object. Mapper code casts the result of readCustomType to Object when it is already assigned to an Object variable. The lottery ticket query has both kinds. These casts add noise, draw IDE and lint warnings, and hide the few casts that actually narrow a type. I want them cleaned out of this query, and of the related query and mutation classes, with no change in behaviour.

In GetMyLotteryTicketQuery, the LotteryTicket getters getEntries, getId, getUserId, getWeek and getYear each return their field wrapped in a cast to Object. The declared return type is already Object. The field mapper reads id, userId, year, week, entries and drawingDate with readCustomType and casts each result to Object before storing it in a final Object local. The comment above that block says these fields are Object because each custom scalar comes back as whatever the registered adapter produces. Widening something to Object is a no-op, so every one of these casts is dead weight.

I am simply deleting the casts. The bytecode should be the same, apart from possibly dropping a trivial checkcast, so no runtime path changes. What I must not touch are the casts that narrow. In ClaimBonusMutation, the (String) casts on id, bonusId and userId turn a readCustomType result into a String. Those stay, and only the Object one beside them goes. The same care applies to the ResponseField.CustomTypeField casts on the FIELDS entries, because they are needed to call readCustomType.

The same cleanup goes into the sibling classes: the leaderboard, milestone progress and previous-week lottery queries, and the bonus mutation. In the previous-week query, the typed results of Utils.checkNotNull and listItemReader.readObject also appear to make their casts redundant. Since this is cosmetic, the test is simply that it compiles without new warnings and that the existing mapping tests still give the same field values and the same null-check failures.